ListWinnersResponse and its Builder implement the OrBuilder interface meant for lottery stats, and LotteryStats implements the winners-response one. Each message should implement its own read-only accessor interface, so code typed against either interface gets the matching message.

At the moment ListWinnersResponse and its nested Builder both declare that they implement LotteryStatsOrBuilder2. Meanwhile, LotteryStats and its Builder implement ListWinnersResponseOrBuilder. The interfaces are crossed over, so a caller holding a ListWinnersResponseOrBuilder might really be holding lottery stats. The accessor contracts also probably don't line up with the fields each class actually has. The fix is to have each message implement its own interface: ListWinnersResponse and its Builder implement ListWinnersResponseOrBuilder, and LotteryStats and its Builder implement LotteryStatsOrBuilder.

I'd rather change the implements clauses than rename the interfaces. Swapping names would keep the confusing "2" suffix and would affect every place that refers to them. Other places still need checking: uses of LotteryStatsOrBuilder2, whether that interface is still needed, and whether each interface declares exactly the getters its class provides. Otherwise compilation breaks, for example on the winners list accessors. A test should confirm that instances of both messages and of their builders are instances of the matching OrBuilder interface.